In the item message data access class, both query methods (the single-message lookup by session and number, and the map of all messages for a session) only close their cursor after reading it finishes normally. If reading throws, the cursor is never closed and leaks until garbage collection. Cursors should be released on every path, so repeated failures in the offline database don't pile up open cursors.

Each method opens a cursor with a query filtered on SessionId (and MessageNumber in the single lookup), reads it, and then calls cursor.close() before db.setTransactionSuccessful(). The surrounding catch only handles SQLiteException, which it rethrows as MDCInternalException. Any exception thrown after the query returns skips the close entirely, whether it comes from getColumnIndex, getString, getInt or moveToNext, and so does any unchecked exception. The cursor then leaks. Android cursors hold native window memory, so leaks in an offline self-scan database path are worth fixing.

I'll wrap the reading part of both methods in try/finally, with the close in the finally, placed right after the query so the cursor is known to be non-null. Try-with-resources would also work if the minimum API allows Cursor as AutoCloseable, but try/finally keeps the existing structure and avoids depending on that API level. The transaction handling and exception translation stay as they are, and the first-row and last-write-wins behaviour stays too. A test should make a cursor method throw and check that close() is still called, and should check that the normal path still returns the same text or map.